Several Robolectric test classes each repeat the same steps to log the seeded player in: start the replacement server, set the player id and token on PlayerSession, save it, then create and launch an AppRunner. I want one shared way to do this so the tests stop copying it and cannot drift apart.

In SportsTest, dashboard(token) sets the real-spinner property and then does the whole login by hand. It starts the server, writes playerId 1 and the given token into PlayerSession.getInstance(), saves the session, builds a new AppRunner and launches it. ProfileTest, SuggestBusinessTest, ScanTest and GiftsTest repeat the same sequence almost word for word. I will move that sequence into AppRunner as a static factory that takes the player id and token and returns the launched runner. Then dashboard becomes one call, and the PlayerSession import is no longer used there.

Order matters. The spinner system property still has to be set before the launch, so it stays first in dashboard. Where other tests call useWallClock, that has to run before the new call, because the call launches the app. The tests that pass a non-seed token still go through the same path.

No new test is needed. The existing Sports tests should still reach "Dashboard" and, for seed tokens, show "ACT Winter Touch League 2025".